The Kotlin helpers for `DataUpdatedMetrics` and its sibling sensoris messages declare their wrapper-typed fields with unclear protobuf type names (`C2_2`, `G2_2`) instead of the standard wrapper types. Callers cannot name these types alongside the builders' real getters. The null-when-unset accessors such as `countOrNull`, `blockedByReadersOrNull` and `timeToApplyOrNull` should expose the proper `Int32Value` and `Int64Value` types so they compile and read naturally.

Right now this file imports `com.google.protobuf.C2_2` and `G2_2`. It types `blockedByReadersOrNull` and `timeToApplyOrNull` as `G2_2?` and `countOrNull` as `C2_2?`. Each getter still just returns `getX()` when `hasX()` is true and null otherwise. The problem is only the declared types. They do not line up with the standard wrapper messages the builders hand back. Based on how the fields are used, `count` is probably an int32 wrapper and the other two are int64 wrappers, but I'll confirm that against the message definitions. I could keep the odd names through aliased imports, but that would leave readers guessing. Using `Int32Value` and `Int64Value` directly makes the signatures self-explanatory. The has-check logic stays exactly as it is, so an unset field still yields null rather than a default instance.

The same mix-up runs through the companion DSL objects, so they need the same treatment. That means the `DataUpdatedMetricsKt` properties and the `TripCalculationResultKt` DSL and its OrNull extensions, where one field also needs `BoolValue`. It also means `BatteryStatusKt` and its extensions. Other files in the package probably still need a look for leftover references. A test should pin down three things. With count unset, `countOrNull` is null. With count set to an `Int32Value`, the same value comes back. Likewise, `timeToApplyOrNull` returns the `Int64Value` that was set, on both built messages and builders.